The shared toolbar and action button take their parameters under different names on different screens (onBack, onBackClick, onNavigationAction; brandColor, buttonColor, textColor, titleColor). Callers should use one consistent naming, so screens read alike and stay in step with the shared components.

In CheckCodeScreen the top bar passes model::onBack to TitleToolbar as onBack, and the Next ActionButton takes its colours as brandColor and textColor. Other screens call the same components with other names: onBackClick, onNavigationAction, titleRes, title, buttonColor, titleColor. The shared components are probably being moved to one parameter set. For this file that means onLeftButtonClick on the toolbar, and backgroundColor and contentColor on the button. The string resources, ExtendedTheme colours, modifiers and the model::onBack wiring all stay as they are.

I only rename the named arguments here. I don't reorder them to positional form, because that would hide which colour goes where. The other screens already have the same renames, but some leftovers there, such as buttonColor, color, textOnBrandColor and actionTitle, still need a look. Compilation is the main check. A UI test that taps the toolbar's left button and confirms onBack fires would pin down the behaviour.